Tap-debounce and related helpers are spread across several utility classes in different packages, under different names such as isQuickTap and isDoubleClick. Click handlers should all rely on one shared helper, so that quick repeat taps are filtered the same way everywhere.

Today this adapter imports util.AppUtils. Its audio play button's onClick calls playListener.onAudioToggle() only when AppUtils.isQuickTap() returns false and playListener is non-null. Other screens import similar helpers from app.util and apputil, and some popups call isDoubleClick instead. As a result, how a rapid second tap is judged can differ from one screen to the next.

I am pointing this adapter, like the other callers, at the single shared class in app.util and keeping the isQuickTap name. I am not adding yet another local copy or keeping the per-package versions in sync by hand. The guard itself stays the same: a quick tap or a null listener still drops the click. The nearby comment still names AppUtils.isQuickTap(), so it needs a small wording update. Every other caller of isQuickTap, isDoubleClick, requireNotNull and setStatusBarColor has to move to the shared class as well, and the old util classes probably become unused and need a look. A test should check three things: a second tap within the debounce window does not call onAudioToggle twice, a normal tap calls it once, and a null listener does not crash.